A comment near the start of the interpreter's main loop says run() is started afresh by each startApp, which misdescribes when the thread begins. Nearby code also has stray formatting. The comment should state the real lifecycle and the code should read cleanly, with no change in behaviour.

The comment just before BASIC.start() says run() starts afresh with every startApp. As I understand startApp, the thread is launched on the first call only, and later resumes do not restart it. That needs a quick check before I rely on it. If the comment is left wrong, someone could expect per-resume setup there that never runs again. I'm keeping the second sentence, about the autorun program running only when a serial number was read and before the READY loop, but rewrapping it so the lines stay tidy.

While I'm in the file I'm fixing two cosmetic slips. The first is the redundant parentheses around httpConnections[channel] before openInputStream(). The second is the misindented final else in the DateField mode selection. That else already binds to the mode == 2 test, so moving it changes nothing at runtime. No logic changes, so nothing else depends on this. A clean compile plus the existing behaviour of the date field and the HTTP stream open is all that needs confirming.